A few generic list helpers in this collections extensions file are tied to app-specific types: ElementSource, LineFormatter and blur.ContextHolder. The helpers only need ordinary collections, a plain transform function and any nullable value, yet callers must wrap their data in these types. The file also has to import app packages it has no real reason to know about. I want the helpers to accept standard Kotlin types, so they work for any caller and stay independent of app code.

Each of the three helpers just forwards to a standard library call. new__3 calls addAll(elements), which only works because ElementSource is accepted as a collection. super__3 passes transform straight into joinTo's transform, which expects a function from element to CharSequence. It uses ", " as the separator when bit 2 of mask is set and "\n" otherwise, and drops the transform when bit 64 is set. while__3 wraps listOfNotNull for a ContextHolder from the blur package. That wrapper is the most awkward, since the ContextHolder it takes comes from the blur package and has nothing to do with lists. The simplest fix is to state the types these library calls already require: Collection<Any?> for new__3 and (Any?) -> CharSequence for super__3. For while__3, a type parameter T : Any returns List<T> and keeps caller types, instead of swapping one concrete type for another or falling back to Any. Once the three signatures no longer name blur, elements or format, those imports can go.

The mask behaviour and the null case stay as they are: a null element gives an empty list, and anything else gives a one-element list. I still need to check every caller. Any that passes an ElementSource or a LineFormatter must now pass a real Collection or a lambda. Callers of while__3 should infer T without casts. Tests should pin down four things. while__3(null) returns an empty list and a value returns a singleton. super__3 uses the right separator for bit 2 and skips the transform for bit 64. new__3 appends elements in order.